In the scanner screen code, the value returned by composer.P() at the end of several composable functions goes by inconsistent and misleading names: "newInstance" in two places and "w1" in a third. Nothing is created there. The value is the scope that a Restart lambda gets registered on. The names should say what the value is and be the same across all three functions, so readers stop assuming an object is being built. Behaviour must not change.

Three composable functions in this file end the same way. Each calls composer.P() and gets a w1_2 back, or null. Null means nothing asks for a restart, so the function returns. Otherwise it builds a local Restart class, a kd.l_2 that implements jd.p_2, and passes an instance to the scope's a() method. The logic is the same in all three, but the variable names differ: two functions say newInstance and the last one says w1. newInstance is actively wrong, because the object is not new and is not an instance being constructed. It is the restart scope that the recompose callback attaches to. The existing comment already talks about registering a Restart, which backs naming the variable for that role.

I'll rename all three variables to restartScope and change nothing else. The null checks keep their exact shape: an early return in the first and third functions, and a wrapping if in the second. Restructuring them to match would be a separate change and would make this one harder to review. Each variable is local and final, with its only uses being the null check and the a() call, so nothing outside these functions needs updating. No test is needed beyond the build compiling and the existing screen behaviour staying the same, since the bytecode-level semantics are identical.